The `Defaults` holder is being folded into `CoupleCalendarView`, so `Defaults` goes away. `ResetStateAction` still reads `Defaults.initialValue` in its reset branches. It needs to read the same zero value from `CoupleCalendarView` so the code builds and resets behave as before.

In `ResetStateAction`, the numbered cases 26, 27 and 28 and the default branch each load `Defaults.initialValue` into a local that nothing uses. Each then sets the state: null for case 26, `CalendarItemKind.EVENT` for 27, `CalendarItemKind.TODO` for 28, and `Boolean.TRUE` for default. The only coupling to `Defaults` is that read. Once the static members move onto `CoupleCalendarView`, that read no longer resolves. The value now lives there as `ZERO_VALUE`. `TimePickerAction2` needs the same swap, and `ActionContentLambda` and `PlanEditorSheet` move their `EventHeader` and `ChoiceChip` calls over too.

The locals are dead, so I could delete them instead. I keep the read and only retarget it. That touches the fewest lines, matches the sibling files, and keeps any class-initialisation side effect of loading the static field. Whether that side effect matters still needs a check. I need to confirm `ZERO_VALUE` holds the same value `initialValue` did. A test should pin down each case's resulting state value and the `UnitValue` return.